The /mutechat command checks the clear-chat permission rather than its own, so players with only chatadmin.mutechat cannot use it. The command, like /clearchat and /chatadmin, also fails when run from the console because the sender is assumed to be a player. Each command should check its own permission and accept any sender.

Right now MuteChatCommand casts the sender straight to Player. When the console runs /mutechat, that cast throws before any check runs. After the enabled check, the command also tests chatadmin.clearchat instead of chatadmin.mutechat. This looks like a copy from the clear-chat command. The result is that granting mutechat alone does nothing, and granting clearchat quietly allows muting. The fix is to keep the sender as a plain CommandSender, since only hasPermission and sendMessage are used here, and to check chatadmin.mutechat. I'll drop the unused Player import. ClearChatCommand and ChatAdminCommand use the same cast, so they get the same treatment. Any later use of the sender in these commands that needs a real Player still needs a look.

In the muteChat test, ann should hold only chatadmin.mutechat. The test then pins down that the right permission alone is enough to mute and unmute. It also checks that bob's message during the mute is blocked. A console-sender case would also be worth covering.